The lite-registration password step's view model is being renamed: `LiteRegChoosePasswordViewModel` becomes `ChoosePasswordViewModel` in the `litereg.choosepassword` package. The dependency-injection component still refers to the old class, so it needs to follow the rename. The `newLiteRegChoosePasswordViewModel()` accessor should keep working for the screens that call it.

Right now `ZentavioComponent` imports `com.yandex.passport.internal.ui.domik.litereg.choosepassword.LiteRegChoosePasswordViewModel` and declares `newLiteRegChoosePasswordViewModel()` returning that type. With the class renamed to `ChoosePasswordViewModel`, that import and return type no longer resolve. I can't just import the new short name, probably because another `ChoosePasswordViewModel` already lives elsewhere in the domik packages and would clash with the imports in this file. So I drop the old import and write the return type fully qualified. The accessor name `newLiteRegChoosePasswordViewModel` stays as it is, so callers don't need to change.

Other files also need updating: the renamed class itself, the lite-reg fragment that obtains it through this component, and any factories or tests that mention the old name. A build that resolves the component and creates the view model through `newLiteRegChoosePasswordViewModel()` is enough to confirm everything is wired correctly.